The weather utility code uses raw literals where Android already provides named constants. One is the "android.intent.action.VIEW" action string used when opening a URL, and another is the bare 160 in the dp-to-pixel conversion. These read as magic values and are easy to mistype. They should use the platform's named values, with no change in behaviour.

The URL-opening path builds its Intent from the literal action string "android.intent.action.VIEW", and dpToPx divides densityDpi by 160f. Both are correct today, but nothing marks the string as a platform action or the 160 as the baseline mdpi density. A typo in the string would fail silently at runtime instead of at compile time. The sensible fix is to refer to Intent.ACTION_VIEW and DisplayMetrics.DENSITY_DEFAULT. Both resolve to the same values, so behaviour stays identical. This is part of a wider sweep that also replaces literal actions, flags and colours in RootActivity.

In dpToPx, DENSITY_DEFAULT is an int. I need the float cast on densityDpi to stay in place so the division still happens in floating point. Otherwise a density like 240 would truncate. A small test could check that dpToPx gives 1.5× dp at 240 dpi and 1× at 160, and that the URL intent's action equals Intent.ACTION_VIEW.